Right after release() is called on the BLE scan manager, the periodic auto-scan can still fire and start a scan on a manager whose handler has already been cleared. That can crash, or it can scan after teardown. Once release() has begun, no further scans should start.

Right now release() calls stopBleDevice(), clears mHandler's callbacks and sets it to null. It then nulls onScanListener and mBluetoothAdapter and resets mScanning. The doc comment says neither scanBleDevice variant may be called after release because mHandler is null. The auto-scan, though, is a timer task scheduled with a 100 delay and a 30 * 1000 period, and its run() calls scanBleDevice() unconditionally on another thread. If a tick lands during or after release(), it races the teardown and can use a null handler or adapter.

I plan to put release()'s whole body in a synchronized block on the instance. The timer task will take the same lock on MTScanBleManager.this and only scan when mHandler is still non-null. That makes mHandler the "not yet released" marker. A tick then either finishes before teardown or sees null and skips. Cancelling the timer would also help, but it would not close the window where run() is already executing. Other callers of scanBleDevice() are still unguarded and probably need a look. A test should call release() and then run the timer task, and assert that no scan starts and nothing throws.